The collage activities open the picker through GalleryFinal.r and copy picked photos through FileUtils.o. These single-letter names say nothing about what the calls do. Comments like "the request code must match the one passed to GalleryFinal.r" are hard to follow. Every call site, and the comments that refer to them, should use readable names for opening the single-image gallery and for copying a file.

In this activity, the Change option re-runs GalleryFinal.init with the current coreConfig and then calls GalleryFinal.r with RequestCodeForImageOne, the functionConfig and the shared mOnHanlderResultCallback. The callback then uses the request code to decide which slot the result fills. The picked file is copied to StoredPath with cn.finalteam.toolsfinal.io.FileUtils.o. That happens in two places. One is inside a background task, whose onPostExecute loads StoredPath even if the copy failed. The other is a path that shows the "Image could not be loaded" toast on IOException. The opaque names r and o hide the intent. I use openGallerySingle and copy, which describe what the calls do. The arguments, the ordering with init, and the IOException handling stay exactly as they are.

This only compiles if GalleryFinal and FileUtils actually expose openGallerySingle and copy with matching signatures. I need to confirm that in the library. OneCollageFrame, TwoCollageFrame, SixCollageFrame and probably other frames call the same methods, so they all have to move together. Any leftover r or o call breaks the build if the old names go away. I'll search the project for them. The comments that name GalleryFinal.r also need updating so they don't point at a stale name. Behaviour shouldn't change. A quick check should confirm that picking an image still fills the right slot for each request code, and that a copy still lands at StoredPath.